The activities screen crashes when the server sends `"zBanner": null` or `"lows": null` inside `data` instead of leaving those keys out. An explicit null should be treated like "no banner" or "no lowest-price item". The banner and lowest-price sections are then skipped, and the rest of the page loads normally.

The banner and lows branches are guarded with `dataObject.has(...)`. That returns true for any present key, even one whose value is JSON null. For a null `zBanner`, `getString` probably yields the text "null". fastjson then parses that into a null `bannerBean`, and `getBanner()` throws. `lows` fails the same way: "null" is longer than 2 characters, so the length test does not catch it. `lowestBean` probably comes back null, and `getMid()` fails.

I switch both guards to `!dataObject.isNull(...)`. It is false for both an absent key and a JSON null, which covers the new case without extra branching. Adding null checks after each `parseObject` would also work, but it is noisier. I update the comment next to the `lows` check so it says which part rejects a JSON null and which rejects empty text. Tests should feed `data` with `zBanner` and `lows` set to null and confirm nothing throws. They should also confirm that real objects still populate the banner and `lowestId`.